The beacon detail screen no longer builds against the updated beacon library. Its hex helper now lives in a different package, and several things were renamed: the parameter-option fields, the updater's beacon field, the listener callback and the update result codes. The configuration options also come back as lists now. The screen needs to work with that API again.

While doing so, fix the comparison table so equal values read as equal:
- Negative numbers such as "-23" do not match today.
- Lowercase UUIDs do not match their current values.
- Multi-byte signed integers decode wrongly.

Also, stop the "beacon disconnected" alert from appearing after an update has already ended.

Today the activity reads a parameter option through the fields status, code and data, and calls HexUtils from the beaconmanager util package. Before choosing firmware or configuration, it checks beaconConfigUpdater.beacon. It handles results in onUpdateStatus, with DISCONNECTED and SERVER_ERROR cases. It also treats the secure and plain configuration options as arrays. The library side now exposes kind, flags and payload, moves HexUtils under the proximity package, returns lists, and delivers results through onResult with CONNECTION_FAILED and FAILED. Most of the work is a mechanical rename so the file compiles against that API. I will keep the existing logic as it is, including the unsigned masking of the kind byte and the "-" shortcut when flags is -1.

The first real display bug is in the desired-value column. To line up with formatParameterValue, every hyphen gets a "-\n" break. That only makes sense for UUIDs. A desired TX power of "-23" becomes "-\n23", while the current value formats as plain "-23", so addRow treats them as different. The current UUID text is also upper-cased, but the desired one is not, so a lowercase UUID never matches either.

The fix is to apply the break only when the value has UUID shape: eight hex digits, then three groups of four, then twelve, matched without regard to case. A UUID that matches is upper-cased before the hyphens are broken. I prefer this to dropping the line breaks altogether, because formatParameterValue deliberately breaks UUIDs for the table. Everything else, including negative numbers and other labels that contain hyphens, is then left untouched.

The second bug is signed INT decoding. The loop walks the payload from the last byte down, ORing each byte without a mask, so every byte is sign-extended. For a payload whose low byte is 0x80 and high byte is 0x00, the result is -128 instead of 128. Only the most significant byte, the one at length − 1 on the first iteration, should carry the sign; every later byte should be masked with 0xFF. A single byte 0xF6 must still give -10, and the comment should say exactly that. The UINT branch already masks every byte, and I will not change it beyond the rename.

For the disconnect alert, I will keep the check for a user-cancelled update and also require that `updating` is still true. The FAILED branch already clears `updating`, and the updater now also reports FAILED to a listener after it calls session.disconnect. A disconnect that arrives after that point is therefore probably just the tail of a finished session. Without the new guard it would stack a misleading "power cycle the beacon" dialog on top of the real outcome. I still need to check that the completion path also clears `updating`, so the same holds after a successful update.

Tests should pin down several cases:
- A multi-byte INT payload with a clear high bit decodes as positive.
- A single byte 0xF6 still decodes as -10.
- A desired "-23" compares equal to the current "-23".
- A lowercase desired UUID compares equal to the formatted current UUID.
- The disconnect result after an update has finished, or after FAILED, shows no alert.
- A disconnect during an active update still shows the alert.